Several screens import `CryptoUtils` under the alias `AESUtils`. Other library classes are renamed on import the same way, for example `TextUtils` as `StringUtils` and `OnPermissionCallback` as `PermissionCallback`. A reader has to resolve each alias before they can tell which class a call reaches. Searching for usages of `CryptoUtils` misses every call written as `AESUtils`. The server-selection screen is one of these places: it decrypts the enterprise details through the alias. It should refer to the crypto helper by its real name, and behaviour must stay exactly the same.

The server-selection activity imports `com.welsalix.data.vas.net.okWs.CryptoUtils` under the alias `AESUtils`. Every decrypt call in `observeViewModel` goes through that alias. That covers the domain, `wsUrl`, `tcpUrl`, `isValid` and `status` fields of the enterprise-details bean. The decrypted domain plus "/platform/" becomes `AppConfig.BASE_HOST` and is stored in MMKV. The decrypted ws URL becomes `BASE_HOST_WS`, and the validity check compares the decrypted `isValid` to "true" and `status` to "0". The name `AESUtils` says nothing about where the class lives. Anyone searching for `CryptoUtils` usages finds only the import line here and misses every call.

I want to drop the alias and import `CryptoUtils` plainly, then call `CryptoUtils.decrypt` at every site. The other option would be to keep the alias everywhere, or to add a real `AESUtils` wrapper that delegates to `CryptoUtils`. That would keep two names for one thing, which is the confusion I am trying to remove. A plain import is a pure rename at compile time. The same object and the same `decrypt` function run, so the stored host strings and the validity comparison do not change.

This activity is not the only place. `StartActivity`, the `ServerIDActivity` screen and `GroupManagePageActivity` use the same `CryptoUtils as AESUtils` import. So do `BaseServiceViewModel`, where `enterpriseDetails` encrypts `clientNum`, and `QrGroupJoinActivity`, which encrypts the QR JSON. All of them need the same treatment so no `AESUtils` identifier survives. While I am there, I will also undo the other renaming imports. That means `TextUtils`, `XPopup`, `OnButtonClickListener`, `OnDownloadListenerAdapter` and `OnPermissionCallback` get their real names back. Each of their use sites must be updated to match, including the `object : OnPermissionCallback` expression. `XPopup.Builder` is a nested class, so anywhere `PopupBuilder` was used has to become `XPopup.Builder`. I still need to check the remaining files for aliased imports I haven't listed.

One thing I will leave alone on purpose is the literal text inside the `ExtUtils.logE` message. It still contains "AESUtils.decrypt(...)" labels. Only the interpolated expressions change, and I keep the logged wording as it is. That way, anyone grepping logs for those labels still finds them. The build is the real check here. After the change, any leftover reference to an alias name (`AESUtils`, `StringUtils`, `PermissionCallback`, `PopupBuilder`, `DialogActionListener`, `DownloadListenerAdapter`) becomes an unresolved reference. Compilation will catch it in every file. I also need to make sure no project class named `StringUtils` or similar is already imported in a touched file, because that could clash.

For tests, the behaviour to pin down is what this screen does with an enterprise-details response. Given an encrypted bean, `BASE_HOST` should be the decrypted domain followed by "/platform/", and `BASE_HOST_WS` should be the decrypted ws URL. The same values should land in MMKV under `BASE_HOST_URL` and `BASE_HOST_WS_URL`. The system-config path should run only when the decrypted `isValid` equals "true" and the decrypted `status` equals "0". A round-trip check that `CryptoUtils.decrypt(CryptoUtils.encrypt(x))` returns `x` would also confirm that the `clientNum` sent from `BaseServiceViewModel` still matches what the server expects.